The achievements star screen's code calls the wrong thing a "stage". LevelProgress keeps a value named stage that is really a level's total stars, summed over its stages. The star adapter then holds a list of levels under the name stages and reads that total through getStage(). Anyone reading the code would assume it shows a stage number, and the comments have to explain that it does not. I want the names in the model, the adapter, the screen that fills it and its test to say what the data is: levels and star counts. Nothing on screen should change.

Today the adapter keeps an ArrayList<LevelProgress> in a field called stages, and the constructor parameter has the same name. getItemCount returns its size, and the view holder sizes its starFrames, levelLabels and starCountLabels arrays from it. When a row is bound, stages.get(position).getStage() is used twice: once to pick the frame background through starBackground, and once to build the label, such as "12/30". The level label comes from position + 1 and does not depend on the model. starBackground takes a bare int named l. It returns bg0 for 10 or less, bg1 for more than 10 up to 20, bg2 for more than 20 up to 30, and 0 above 30. On the other side, the achieve activity adds up getStage1() and the other per-stage getters into a local tmpStar, then calls setStage(tmpStar) on a new LevelProgress.

So the value held under the name "stage" is a star total, and each element of the "stages" list is one level. The model's own javadoc says it holds "a level number, a stage number and an unlocked flag", which is simply wrong about the middle field. The adapter comment already has to warn that the background follows "the star count stored in the stage's progress". When a comment has to translate a name, the name is wrong.

I'll rename rather than only fix the comments, because the misleading word is in the public getter and setter that every caller uses. I considered adding getStarCount as an alias next to getStage. I rejected it because it leaves two names for one value and does not stop new code from using the old one. Renaming the private field too keeps the class consistent. In the adapter, stages becomes levels. starBackground's parameter becomes stars, so its range checks read as star thresholds. The per-stage getters on the clear records, getStage1 and the rest, really are per-stage values, so they keep their names. Only the summed local in the activity becomes starTotal.

This must not change behaviour. The thresholds stay exactly as they are, including the 0 returned above 30, which clears the background when passed to setBackgroundResource. The "/30" suffix stays, and so does the position + 1 label. So does the holder's reliance on the list size at creation time, and the need for the list to be in level order. I'll only reword those comments so they say levels. I am not touching setLevel or setUnlocked.

The rename has to reach every caller of getStage and setStage on LevelProgress, or the build breaks. That means the class javadoc and accessors, the activity where the total is assigned, and the adapter test that builds LevelProgress objects. The test currently calls setStage with the values 5 and 12 and will need setStarCount. I still need to search the project for any other uses of the old accessors before I call it done.

For the test, building the adapter from two levels with 5 and 12 stars is the right fixture. It should check that binding gives "5/30" and "12/30", and that the backgrounds are bg0 and bg1. Those are the two places where the star total is read, so the test shows that the rename still routes the value through unchanged. It would also be worth checking starBackground at the edges, 10, 11, 20, 21, 30 and 31, so the thresholds are covered while I'm in that method.